After a progress animation morphs the button into a circle and then morphs it back, the button does not return to its original height. Instead it ends at a size based on the circle radius. Restarting the animation can also leave the previous progress drawable running. The button should come back to exactly the size it had before the animation began.

startAnimation already saves the width as originalWidth before morphing, so that the reverse morph can restore it. The height is handled differently. The reverse height animation in the back-morph code runs from mButtonHeight to toRadius. That means the button's final height is the circle's radius, not the height it had at the start. This is a plain asymmetry. The fix that matches the code's own pattern is to add an originalHeight field, capture it next to originalWidth when entering PROGRESS, and animate heightAnimation back to originalHeight. I won't try to re-derive the height from the layout params, because those are rewritten during the morph.

A second point: startAnimation overwrites mAnimatedDrawable without stopping the old one. A repeated call would leave a stale drawable animating, so I'll call stop() on any existing one first. Edge cases: originalHeight stays 0 if the back-morph runs before any forward morph, just as originalWidth would. I still need to check whether the early branch that skips morphing ever reaches that path. A test should morph forward and back and assert that both width and height match their starting values.